The script strings in SoftwarePage (variable names such as the rotation control id, the rotation speed and direction, and the value assigned to lj in onDestroy) are written as \u escape sequences instead of the Chinese text they stand for. Nobody can read or edit them at a glance. They should appear as plain, readable characters, consistent with the other page classes, and the app's behavior must stay exactly the same.

In the loading handler, SoftwarePage passes script snippets to ref.dims and ref.function that declare the rotation control id (50), the milliseconds per degree (1) and the direction ("right"), and then call the linear rotation routine with those three names. onDestroy sets lj and deletes it. All the Chinese identifiers and the lj value are currently spelled as \u escapes. Java turns \u escapes into the actual characters before tokenizing, so replacing each escape with its literal character produces the same compiled string constants. This is purely a readability fix with no runtime effect. The same cleanup is going into ResourceLibraryPage and SoftwareUpgradePage, so the pages end up consistent.

I replace only the \u sequences and leave every other escape alone: the \" quote escapes and the surrounding spacing inside the dims strings must stay byte-for-byte the same, because the script interpreter probably depends on that exact spacing. The names must also match exactly between the dims declarations and the function call, or the rotation call would look up undefined variables. The one real risk is source encoding. The build has to compile these files as UTF-8, and I still need to check that setting. A useful test is to confirm that the string constants in the compiled class are unchanged, or that the rotation still runs on page load.